The crash-reporting path in FileUtils still reaches the app-context holder through its old package, its old field names and the old dependency accessors. The holder and album dependencies have moved to a new API, so FileUtils no longer builds. It should use the current API and keep the same behaviour.

The crash path in FileUtils rethrows on Huidu and otherwise takes the album configuration and the application from AppContextHolder. It reads both from the fields mConfiguration and mApplication, imported from app.context. It then calls report on configuration.crashHandler. AppContextHolder now lives in app.ui.activity and exposes configuration and application. AlbumDependencies exposes getCrashHandler(), and CrashReporter2's method is reportCrash. Callers in AppUtils, ImagePreviewItem and others are moving to these names, so I update the import and all four references together.

I keep the null checks on both fields as they are. That includes the message strings "mConfiguration" and "mApplication" given to throwUninitializedPropertyAccessException, so the error text stays the same. The Huidu rethrow also stays unchanged. Any further FileUtils uses of the old holder or of the report method still need a search. A test should confirm two things. First, a non-Huidu exception reaches reportCrash with the application. Second, an unset configuration still throws the uninitialized-property exception.